Java-side handlers that navigate after a payment and track the current order need to reach the main activity's navigation controller and order id directly. Both are private today, so that code cannot compile against the activity. Expose them without changing how they behave.

Right now `MainActivity` keeps `navController` as a private `lateinit` property and `orderId` as a private `String` defaulting to "". Java code in the payment flow, such as `PaymentResultHandler`, reads `this.activity.navController` as a plain field. It null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException` itself, then calls `navigate` on it. Nothing outside the class can see either member, so those handlers cannot compile.

The two members need different fixes. For `navController`, I only drop `private`. A non-private `lateinit` property already exposes its backing field with the setter's visibility, and `@JvmField` cannot be combined with `lateinit`. For `orderId`, which has an initializer, I use `@JvmField var` so Java gets a real public field rather than `getOrderId`/`setOrderId`. This matches how `billingClient` and the pending flags are already declared in this class.

Other Java callers of `orderId` probably need a look to confirm they use field syntax. A build that compiles the Java handlers against these fields is the real check.